The same `DatabaseRepository` object gets imported under several unrelated aliases, including `VodRecordManager`, `CacheStore`, `DataManager`, `DataRepository` and `SearchHistoryRepository`. This hides what is being called. One alias, `CacheStore`, even names two different classes in different files. Refer to the repository by its real name everywhere, with no change in behaviour.

In this fragment, `fetchHistoryRecords` reads history through `VodRecordManager.getAllVodRecord(20)`. `VodRecordManager` is only an import alias for `DatabaseRepository`. Across the codebase the same object shows up under other aliases too. In `SearchHelper`, `CacheStore` stands for `Prefs`, while in the player progress helpers it stands for `DatabaseRepository`. Anyone reading one file, then another, can easily mix up which storage layer a call reaches. I'll drop every alias and import the plain names. I won't move to some new shared alias, because a single real name is clearer than any invented one.

It is a pure rename. The try/catch that turns a failure into `emptyList()` stays as it is, and so does the limit of 20. The other files that use aliases need the same treatment, and `SearchHelper` also needs `Prefs` restored. No new test is needed. A successful compile, with history loading unchanged, confirms the change.